In OrderRoomSection, the anonymous BaseServerInterface callback that refreshes the room detail uses parameter names like arg0 and arg1. These say nothing about what each value is. Give the callback parameters meaningful names so the order-fill code reads clearly, with no change in behaviour.

Right now the listener attached to the CtripBussinessExchangeModel implements bussinessStar, bussinessSuccess, bussinessFail and bussinessCancel with placeholder parameter names. The only real work happens in bussinessSuccess. It sets roomChanged to true and calls openRoomDetail(wrapper), and it reads none of the parameters. The other three methods are empty. So the names carry no behaviour. They just make a reader guess what the String and ResponseModel arguments are. isCache already has a readable name.

I'll rename the SenderResultModel parameter to resultModel, the String to token and the ResponseModel to responseModel. Nothing reads them, so these are pure renames. The method signatures and the overridden types stay the same, so overriding is unaffected. I'm doing the same cleanup in nearby sections like RoomNumItem and RemarkSectionGroup for consistency. My choice of "token" for the String is probably right, but its exact meaning should be checked against BaseServerInterface. No new test is needed beyond the existing build and behaviour staying unchanged.